The startup analytics task that this coroutine waits on is named for consent, but it actually loads the stored session, logs session events and enables the tracker. The misleading name makes the startup flow hard to follow, so the name should say what the task does.

Today `StateLoadCoroutine.invokeSuspend` casts `activity.analytica` to `AnalyticsTracker`. It then suspends while `consentStateTask` runs on `Dispatchers.IO`. That function's own doc says it reads the stored session from the `SessionCounter` data store and logs the events that match that state, with at most one branch logging per call. It then enables the manager. Nothing in it is about consent, so I rename it after the session state it handles. Keeping the old name behind a comment or a forwarding alias would still leave readers with the wrong idea, and every caller is inside the project, so a straight rename is cleaner.

This is a pure rename. The cast, the IO dispatcher and the suspend-until-done behaviour stay the same here, and I update the comment that names the task. The other callers need the new name and import too: the service's `turnOnFlashlight`, `AdsViewModel.TrackStartupTask` and `AnalyticsTrackerTest`. The companion task `configFetchTask` is misnamed the same way, so I rename it in step, including in `ConfigLoadCoroutine`.

The test `startupLogsOncePerSession` should keep pinning down the behaviour. On the first call, the tracker becomes enabled and the first-open and session-start events are logged. After the session time is saved, a second call within the same session logs nothing.